Several tests reach into SwipeRefreshLayout with the same reflective steps to fire its refresh listener and simulate a pull-to-refresh. The sub-category refresh test also repeats this boilerplate, so the same fragile reflection is spread across test classes. That test should trigger the pull the same way the category tests do, so that a change in how refresh is simulated is made once and not in every copy.

The refresh test for the price high-to-low sort in SubCategoryFragmentTest, refreshAfterPriceHighToLowLoadsMoreUpwards, looks up SwipeRefreshLayout's private mListener field by reflection. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh on the layout with id subCategoryRefresh_ids. CategoryFragmentTest does the same thing twice, so I am moving it into a package-visible static pullToRefresh(View) helper there. It declares ReflectiveOperationException, so callers keep their throws clauses. Here I only replace the three reflective lines with a call to CategoryFragmentTest.pullToRefresh. A base class or a separate utility would also work. But both test classes are in the same package, and the helper sits next to the tests that first needed it, so a plain static call is enough.

Once the inline code is gone, this file no longer uses the SwipeRefreshLayout import or java.lang.reflect.Field, so both imports can go. The test's behaviour must not change. It should still wait for ten titles starting with "Yuzu Spark Tonic", then load more up to 16 and check that the last four titles are in the same order as before. If this test passes unchanged, that confirms the helper fires the same listener the inline code did.